The APK install path in APPayAssistEx decides whether to use a FileProvider content URI by comparing the SDK level against a bare literal, 24. That magic number hides the intent. The check should read clearly as "Android 7.0 (Nougat) or later" and behave exactly the same.

When installing the downloaded plugin APK, the code builds an ACTION_VIEW intent. If Build.VERSION.SDK_INT is at least 24, it grants read URI permission and gets a content URI from APFileProvider.getUriForFile, using the plugin's package name plus ".fileProvider". The comment above explains why: from Android 7.0, apps cannot share file-scheme URIs, so older devices can keep the plain file URI. The logic is right. The problem is only that 24 is an unexplained literal, so a reader has to already know it means Nougat.

I'll swap the literal for Build.VERSION_CODES.N. That constant is 24, so the >= comparison and the result on every device stay the same. It also matches the comment and lets the IDE and lint link the branch to the API level. The build's compile SDK must be at least 24 for the constant to resolve, and it probably already is since the code uses FileProvider. No other branch changes, so no new test is needed. An existing install-flow test should still pass on devices below and at or above Nougat.